Helper classes that reach into a fragment's or activity's `viewModel` keep downcasting it to the concrete view model type, for example `AddTenantSequenceViewModel`. These casts clutter the code, need extra imports, and hide type errors until runtime. Helpers should use the host's view model directly with its real type, and behaviour should stay exactly the same.

In this observer, mode 1 and the fallback branch both take `fragment.viewModel` and cast it to `AddTenantSequenceViewModel` before touching `currentPage` or `addTenantLinkData`. The cast is only needed because the view model is probably declared with a general type on the fragment. The change assumes the fragments and activities now expose `viewModel` with its concrete type. Once they do, every cast is redundant, and the import of the view model class can go too. I'm dropping the casts instead of wrapping them in safe casts or helper accessors, because with a correctly typed property the compiler already guarantees the type.

The same pattern appears across many helpers: the share-link handler, the GoldPlus dispatcher and observer, the register tracker, and others. They should all change together. In the share-link handler, the extra `as AddTenantLinkModel?` on `addTenantLinkData.value` goes away as well, which assumes that LiveData is typed with that model. That still needs a check. Runtime behaviour should not change: any emission still sets page 3, and the fallback branch still stores `response?.data`. A test should pin down exactly that.